Fragments built on our shared BaseFragment reach their view binding through a getter function, so screens like the places screen are littered with repeated getter calls. That reads as Java-style and is inconsistent with how we want Kotlin code in the project to look. We want fragments to read their generated binding through plain Kotlin property access, with identical behaviour: same views, same click handlers, same country selection. Doing it now keeps later fragment work simpler and the codebase uniform.

Today PlacesFragment calls getBinding() everywhere it touches a view. It does so when wiring btnConnection in initObservers, when picking server0 through server5 by position in onCountryChecked, when attaching click listeners in initCountries, and once to bound the loop plus once per iteration when walking llServers in restoreCountries. The behaviour is fine. The need is purely about shape: the base class exposes binding through a function, and the wanted form is a Kotlin property on BaseFragment. That base class lives in another file and gets the matching change there, and every other fragment that still calls getBinding() has to move over at the same time, which I still need to check across the project.

In this fragment I only swap each getBinding() call for the property read. I leave the logic untouched: the when mapping from position to container, the loop that resets icons, and the view-model calls all stay as they are. In initCountries there is a local alias that used to capture getBinding(). I keep it as a local reading the property so the body below it does not change. It now shadows the property with the same name, which is harmless but redundant, and I could drop it in a later cleanup.

Nothing new needs a unit test, since behaviour should not move. It is worth running the existing UI checks on this screen: tapping each server row marks only that row, the pre-selected country from getSelectedCountryPositionLD shows as checked when the screen opens, and the connection button still stops, navigates and prepares the VPN. Those confirm the property returns the same binding instance the getter did.